In the constructor of RequestListItemViewHolder, the views handed to FullStory's unmask are held in locals named textView2 and textView3. From those names you can't tell which on-screen views are being exposed to session recording. Reviewers need to see at a glance that only the status text, the warning text and the blanket PO icon are unmasked. The behavior should stay exactly the same.

The constructor looks up list_item_v2_status_text, casts it to TextView and keeps it in a local called textView2, which is also assigned to the title field. It looks up list_item_v2_warning_text into a local called textView3. Later it loops over an array of textView3, textView2 and blanketPoIcon and calls com.fullstory.FS.unmask on each non-null entry. The comment above the loop says only the warning text, status text and blanket PO icon get unmasked. The code itself doesn't show that, because its neighbours already have meaningful names like vendor, cardDetails and blanketPoIcon while these two don't. Anyone checking what leaves the masking default has to trace the numbered names back to their resource IDs.

I'm renaming textView2 to statusText and textView3 to warningText, and updating the title assignment and the unmask array to use the new names. I'm not extracting a helper or changing the loop, because the point is readability and the iteration order and null checks should stay identical. The title field keeps its name, although it holds the status text. Renaming it would reach beyond this constructor and probably into other uses, so that is a separate decision. Both names are constructor locals, so nothing else should need to change. Behavior is unchanged, so no new test is needed. Any existing check that exactly those three views get unmasked should still pass.